ConstantLevelRepository builds its saved engine state from a level field that the shared parameter state type no longer uses the same way, so it falls out of step with the other engines. It should write the level's stored value into the engine state, as the other engines do.

Right now the state method in ConstantLevelRepository calls EngineState.copy$default on src and passes one real value, Float.valueOf(this.level.value). Every other argument is a placeholder. The comment explains the first mask, -33554433: only bit 25 is clear, so only that one slot takes the passed value and everything else comes from src. EnvelopeEngine and LfoEngine are switching their reads of the same kind of state object from value to initialValue. The state type's stored value is probably now exposed under that name, so this read has to follow it, or it stops compiling or reads the wrong thing.

I'll change only the field read. The masks, the trailing 7, and the argument position stay as they are, because the slot being written is the same. Elsewhere the code moves to getters such as getSettingsRepository(), but the engines still read state fields directly, so I'll keep a direct read of initialValue to match them. A test should set the level and build the state. It should then check two things: the bit-25 slot holds that level, and every other field still equals src.